In the evaluation comment list adapter, two problems need fixing. The reply callback is shared by every adapter instance, so setting it on one screen's adapter redirects replies for all of them, and it outlives the adapter. Separately, tapping another user's comment to reply while logged out reads the current user's uid unguarded, which probably fails when no user is loaded. Each adapter should keep its own callback. Logged-out users should get a "please log in first" prompt instead.

Right now `comment_interface` is a static field. `setComment_interface` assigns it through `this`, but that still writes the one class-wide slot. So the last adapter to set it wins for every instance, and the callback stays referenced after its adapter is gone. The field's own comment already describes this. Making it an instance field is the direct fix. Callers already set it per adapter through the setter, so probably nothing else needs to change, though I still need to check whether any caller relies on sharing it across instances. I'll update both comments to match the new behaviour.

In the `other_comment_lin` click branch, the code compares the comment's uid with `getList_user().get(0)`. That read has no check for whether anyone is logged in. I'll check `My_Application.getInstance().isLogin()` first and show a toast ("请先登录，在执行操作") when it is false. Only then do I run the self-reply check and the existing null-guarded callback call. Keeping the guard inside the existing if/else chain means the other branches stay as they are. Other click cases may read the user list the same way and still need a look.

A test should pin down three things. Two adapters given different callbacks each invoke only their own. A logged-out click shows the login toast and does not invoke the callback. A logged-in click on one's own comment still shows the "can't reply to yourself" toast.